On the later levels a four-digit code is accepted no matter which level is on screen. Typing level 27's code while level 26 is showing saves level 27 as solved and moves the player forward, skipping a puzzle. Each code should open only its own level; on any other level it should do nothing. Two robustness problems also need fixing. When ads are turned off, pressing the reward key should show the usual "still loading" message instead of crashing. The auto-scroll timer should also stop when the screen is closed rather than running on in the background.

Right now the key-press handler in Game_activity appends the digit and then runs a long if/else-if chain over every code from level 26 to level 50. The first code that `currentText.contains(...)` matches wins, and nothing checks which level is actually displayed. Each code is four digits and the field holds at most four characters, so contains() is an exact-match test. That part is fine. The flaw is that every branch is reachable from every screen. A match saves the level number through `progressTracker.saveLevel` and then starts the animation, so a code from another level both writes progress and changes the screen.

The current level is already recorded. `FlagStorage.loadFlag(this)` returns the tag, such as "scr26", for the screen being shown. The smallest correct fix is to read that once per key press into a local and add `&& "scr26".equals(screen)` (and the matching tag for each of the other branches) to every condition. I could rebuild the chain as a map from tag to code, but each branch has its own animation and its own delays. Level 46's success path looks slightly different, and level 50 goes to the coming-soon screen. Folding all of that together is a much larger change than the bug needs. I'll keep the chain and only narrow each guard. I'll also reword the comment above it, because it currently says codes are tested whatever level is on screen. Calling equals on the literal keeps this null-safe if no flag has been stored yet: nothing matches, which is the correct result. MainActivity has the same pattern for levels 1 onward and needs the same treatment with its own tags.

The reward key calls `interstitialAd.a()` after the daily quota check. When ads are disabled, that object is probably never created, so the call throws. Adding `interstitialAd != null &&` in front makes a missing ad take the existing else branch, which shows "Advertise is loading please visit After some time". That is the behaviour the player already sees while an ad is loading, so no new message is needed. MainActivity's `rewardedVideoAd` check needs the same guard.

The auto-scroll code creates a `scrollTimer` and calls `schedule(scrollTask, 30, 30)`. A java.util.Timer runs on its own thread and the activity never cancels it, so the task keeps firing after the screen is gone and keeps the activity reachable. I'll override `onDestroy` to cancel the timer when it is non-null, since it may not have been started, and then call super. I'm putting this in onDestroy rather than onPause so that scrolling isn't interrupted by a brief pause. The comment there should say the timer runs on its own thread.

A related risk remains. Handlers posted with postDelayed from a correct code can still run after the activity closes. Progress is saved before the delay on purpose, so I'll leave those as they are.

For tests, I want an "anotherLevelsCodeOpensNoDoor" case in both activity test classes. For Game_activity, it starts on scr26, enters 1669 and idles past the animation delays. It then asserts that the highest saved level is still 0, that screen1 is still shown, and that the flag is still scr26. A timer test should record the existing threads, build and set up the activity on scr26, and find the new "Timer-" thread. It then destroys the activity, joins that thread with a timeout, and asserts the thread is dead. The rewarded-ad tests first need a pass with ads disabled, which should show the loading toast and leave the points at 30. They then re-enable ads, set an ad id and expect 35. Setup should reset `AdConfig.adsEnabled` to true so the tests don't affect each other.